Parameter names in the design-time interface handler disagree with the interface it implements and misdescribe the values passed, for example calling a namespace a tag QName. Names should match across both and say what each argument really is, so maintainers don't misread the logged messages.

The handler implements the DTEInterface methods, but its parameter names have drifted. pushIncludeNode names its argument includePath, yet it passes it straight to FaceletTagRenderImpl.pushRenderContext, which probably treats it as a node id. reportUnknownNamespace calls its arguments tagQName and namespace, while the interface calls them prefix and localName. Neither pair seems to match what callers pass, which is probably the namespace first and the local name second. reportNoNamespaceForPrefix uses tagQName where the interface says tagMessage. I'll rename the handler's parameters and fix the interface declaration so both use namespace and localName.

I will not reorder any arguments. DesignTimeMessagesArb.format takes them by position for messages 22 and 23, so keeping the order means the log output stays the same. It is still worth checking that the text of message 22 expects the namespace in the first slot and the local name in the second. The interface's search and createValueExpression parameters also get clearer names, so the handler's versions of those methods need a look to match. Since behaviour does not change, a test only needs to confirm that the logged message puts the namespace and local name in their expected places.